The download package talks to the filedownloader library through short, unclear names such as a_2, t, b_2, overloaded a/b/c callbacks and accessors like e(), u(), f() and r(). Some classes already use BaseDownloadTask and getTag() while others don't, so the code is inconsistent and hard to read. Which callback means pending, progress, completed or error can only be told from its parameter list. I want every class in the package written against the library's public, readable API, with behaviour unchanged, so the listeners can be understood and maintained.

FileDownloadLogic extends a type named t and overrides three methods called a, two called b and one called c. These differ only by parameter list. It receives tasks typed a_2 and logs task.e(). Behaviour is simple. The pending, progress, completed and error callbacks each loop over DownloadHelper.listeners in list order and call onPending, onProgress, onCompleted or onError. Paused is an empty body, and warn only logs the task. The trouble is that none of this can be read from the names. Anyone reading has to work out from the arguments that a(task, int, int) is pending and b(task, int, int) is progress.

I will move to the library's public names: FileDownloadListener as the base class, BaseDownloadTask for the task type, and pending, progress, completed, paused, error and warn for the overrides. getId() replaces e() in the log lines. The mapping is the risky part. Since the overloads differ only by signature, a(task) is completed, a(task, Throwable) is error, c(task, int, int) is paused and b(task) is warn. Keeping @Override on every method means a wrong mapping fails at compile time and does not silently turn into a dead method. I am changing names only. The bodies keep the same fan-out order and keep paused and warn silent towards listeners.

This cannot stay inside one file. DownloadListener's methods take a_2, so its signatures have to move to BaseDownloadTask in the same step. The same renaming applies to TieDownloadListener2, AdDownloadListener, SerialFinishListener and GroupTaskListener. For the finish listeners that means b_2 becomes BaseDownloadTask.FinishListener with over(), u() becomes getTag() and r() becomes getStatus(), and in AdDownloadListener f(), i() and m() become getUrl(), getPath() and getListener(). The status comparisons against -3, -1 and -4 keep their literal values. Any other implementers of DownloadListener probably need their signatures updated as well, and I still need to search the project for them.

A test should feed a FileDownloadLogic each callback with a stub task. It should check that every registered DownloadListener gets onPending, onProgress, onCompleted and onError, in list order and with the same byte counts and Throwable. It should also check that paused and warn reach no listener.